The output chooser's Cast route selector is built from a Cast receiver app ID that lives in generated build configuration. That ties playback-output discovery to build setup and gets in the way of running the chooser in plain Robolectric tests. The selector should use the same Cast app ID that the app's Chromecast playback code uses.

PlayingStatusManager.getMediaRouteSelector lazily builds a MediaRouteSelector whose only control category is CastMediaControlIntent.categoryForCast(BuildConfig.CAST_APP_ID). That is the file's only use of BuildConfig, so route discovery depends on a build-generated field. The ChromeCastService in mediasession.service probably holds the receiver app ID it launches with as CAST_APP_ID. If I read it from there, the chooser and the Cast playback path share one constant and cannot drift apart. The change is to import ChromeCastService, drop the BuildConfig import, and pass ChromeCastService.CAST_APP_ID to categoryForCast. The synchronized lazy build and the single category stay as they are.

I still need to confirm that CAST_APP_ID is reachable as a static from Java and has the same value BuildConfig supplied. I also need to check whether anything else still reads BuildConfig.CAST_APP_ID. The ChooserTest then shows whether PlayerChooserActivity can build this selector and list its players under Robolectric.